Online tournament cards show only a coarse start estimate ("in 3 d", "in 5 h"), and the caller's "Starts in" prefix makes that read "Starts in in 3 d". Cards also omit the entry fee. Players want an exact countdown and the fee (e.g. "FREE") on each card.

Today `dsStartsIn` lives among the UI helpers. It rounds the remaining milliseconds up to whole minutes and reports only the largest unit: days, then hours, then minutes. It returns an empty string once the start is due. `OnlineTournamentsScreen` wraps that in "Starts in $it", which doubles the "in". Two days out it also rounds down to "in 2 d", losing the hours and minutes. I'm moving the formatting out of the UI file into a core `startsIn`, next to the other core helpers the screen already imports, and deleting `dsStartsIn` here. Pure formatting in core can then be tested without a view, and the screen's caller just switches to the core name.

The empty-string contract has to hold: a zero or negative gap, including a missing start time or missing server time counted as 0, must still mean no pill. The new text should be a countdown with no leading "in", so the pill reads naturally. The same card gains an entry-fee meta chip via a core `entryLabel`. A test should create an event two days out and check that the list shows "FREE" and a pill starting "Starts in 2d 23:".